The guards in OBDFuelReportFragment call an opaque `g()` on LiveData before attaching observers, and nobody can tell what they check. The guard should say plainly that it skips attaching when the LiveData already has observers. That way readers can follow the observer-stacking protection.

In OBDFuelReportFragment there are two places that attach observers: the call to `viewModel.initRequestData()`, and `observeInitRequest`, which observes `initRequestLiveData` and then the request data. Each one is guarded by `!x.g()`. The comments nearby say the guard stops a second observer from stacking on the same LiveData. The name `g()` does not say that, though. LiveData's own `hasObservers()` says exactly that, so I'll use it at all three call sites. The other fragments use the same `!x.g()` guard, and I'll switch those to `hasObservers()` too.

The behaviour should stay the same only if `g()` really means "has observers". I still need to confirm that before trusting the swap. I could fold this into a helper like `observeOnce`. For now, though, I'm keeping the explicit `if` so the guard stays visible next to the comments that describe it. One edge case still applies: if `resultObserver` is already attached, the second path in `observeInitRequest` skips it. A test should check that calling both paths, or re-creating the view, leaves exactly one observer on the request data.